In the right-hand scrolling table, cells that are not selected sometimes still show the grey selected background. This happens after scrolling or after the selection changes. Only cells whose data is marked selected should be highlighted. Every other cell should look like it does in the item layout by default.

In RightScrollAdapter's bind method, the cell text comes from rightDatas[i].title. When isSelect is true, mTvScrollItem gets the color_eeeeee background resource. There is no else branch, so a false isSelect leaves the background untouched. RecyclerView reuses view holders, so a holder that once showed a selected row keeps the grey when it is bound to an unselected row. The highlight then leaks onto the wrong cells.

The fix is to reset the background whenever the row is not selected. I could clear it to null or set a fixed colour, but that would drop whatever background the layout defines for tv_right_scroll, such as a border or ripple. I'd rather capture the TextView's background once in the ViewHolder's init, while it is still pristine, and restore that drawable in the else branch. The drawable is nullable because the layout may define none. A test should bind a holder to a selected row, rebind it to an unselected one, and check that the background is back to the original.